Views in the dynamic content screen's constraint layouts get fresh ids every time the fragment is recreated, for example after rotation or process death. Each ref should keep the same view id across recreation, so that saved view state and constraints still line up.

Right now the fragment keeps `refIds` as a plain mutable map seeded with "parent" mapped to `PARENT_ID`. `idOf` fills that map lazily with `View.generateViewId()`. Nothing persists the map, so a recreated fragment hands out different ids to the same refs. The project already has `RefIdMap` in app.constraint, which implements `SavedStateRegistry.SavedStateProvider`. I will back `refIds` with a `RefIdMap` built on the fragment's `savedStateRegistry`, and route `idOf` through `getOrCreateId`. I make it `by lazy` so the registry is touched only on first use, not during field initialisation.

One thing blocks this. `RefIdMap.getNameForId` currently wraps and unwraps names through `app.constraint2.ConstraintRef`. The fragment passes `ref.refId`, which is already a plain string. So I am reducing that method to plain `String` handling and dropping the `ConstraintRef` import. It still throws `NoSuchElementException` when no entry carries the id. I still need to confirm that `RefIdMap` maps "parent" to `PARENT_ID`, as the old map did. A test should check that a ref keeps its id after save and restore, that "parent" resolves to the layout, and that `getNameForId` returns the raw ref name.